The today's-appointments screen has several rough edges. When a doctor opens a consultation, the timer service is bound, but nothing unbinds it or stops the countdown if the fragment is destroyed mid-consultation, which can leak the connection. In the Seen list, the token label's visibility depends on whichever row was opened last, so walk-ins can show a stray label. Failures when finishing a consultation or updating appointment status fail silently. A consultation entry with no slot list can also crash the count. All four should be fixed.

Right now, starting a consultation creates a CounterClass timer, starts it, and binds TimerService through getActivity().bindService with mConnection. The only unbind is in the end-consultation click path, which cancels the timer and calls getActivity().unbindService. onDestroy just calls super. So if the fragment goes away while a consultation is running, the countdown keeps ticking and the binding is never released. I need to remember whether a bind is active, and in onDestroy cancel the timer if it exists and unbind if that flag is set.

The flag, isServiceBound, is set to true right after binding and false after each unbind. It matters because unbinding a connection that isn't bound throws, and onDestroy can't tell otherwise whether a consultation ever started. I'm also moving both bind and unbind onto the application context. The binding has to be released through the same context that made it, and the activity may be on its way out by the time onDestroy runs. Using the application context on both sides keeps the pair consistent. An alternative is to unbind in onStop or onDetach, but the timer is meant to survive view changes within a consultation, so onDestroy fits the existing lifecycle better. getActivity() in onDestroy should still be non-null because the fragment hasn't detached yet, but that is worth a second look.

In the Seen branch of the panel setup, a non-zero token number sets the text, and a zero shows "walk-in". But tvtokenname's visibility is never touched there, so it keeps whatever the previously opened row left behind. The comment already says this. The Waiting branch hides the label for walk-ins, and I'll copy that here: VISIBLE when a token exists, INVISIBLE for walk-ins. INVISIBLE keeps the layout stable, matching the Waiting branch.

callFinishConsultationService and callUpdateStatusService both have empty failure callbacks, so the doctor never learns that ending a case or changing status didn't reach the server. I'll show a long Toast in each, with a plain message asking them to retry. These callbacks arrive asynchronously and the fragment may be detached by then, so I'll guard on getActivity() != null before using it as the Toast context. The javadocs for both methods say failures are ignored, so they need updating to describe the new behaviour. Success handling stays as it is.

In the appointments-response handler, the outer guard only checks that the first ConsultationLst has a non-empty slot list. The loop then walks every ConsultationLst and iterates getArrSlotlist() directly, so a later entry with a null list throws a NullPointerException. I'll skip such entries with a null check. The inner SlotLst.getArrSlotlist() has the same shape and probably deserves the same treatment, but I'll check whether the API ever returns null there before widening the change.

For tests: destroying the fragment mid-consultation should cancel the timer and unbind exactly once, and destroying it without ever starting a consultation must not call unbind. Ending a consultation and then destroying the fragment must not unbind twice. Opening a walk-in Seen row after a tokened one should hide the token label. Simulated REST failures should produce the Toasts when attached, and nothing when detached. A response whose second consultation has a null slot list should be counted without crashing.